The coroutine lambda that shows the "network is down" toast does not build against the real Kotlin and utility libraries. It imports coroutine and core types from packages such as continuation, core, coroutines, functions and intrinsics, and it calls ToastUtils through a one-letter method, c. The same problem appears in the sibling coroutine lambdas. The class should compile against the standard Kotlin runtime and the public ToastUtils API. Its behaviour must not change: on each invoke it rethrows a failed result, or else shows the network_is_down string as a short toast and returns Unit.

NetworkDownToast is a SuspendLambda that also implements a two-argument function interface. Its invoke builds a new instance from the continuation and calls invokeSuspend with Unit right away. The body has no suspension point, so it checks the incoming result for failure, reads network_is_down from resources, and asks ToastUtils to show it. The type references don't resolve to the real libraries. Continuation2, BinaryLambda, core.Result and intrinsics.CoroutineSingletons are not the Kotlin runtime's types, and ToastUtils.c is not a name I can rely on in the utilcode API. The class won't link against the kotlin-stdlib that SuspendLambda and DebugMetadata really come from.

The fix is to point each reference at its real home. Continuation goes to kotlin.coroutines, SuspendLambda and DebugMetadata to kotlin.coroutines.jvm.internal, and the function interface to kotlin.jvm.functions.Function2. Unit moves to kotlin, CoroutineSingletons to kotlin.coroutines.intrinsics, and the failure check to ResultKt.throwOnFailure. The toast call becomes ToastUtils.showShort, which is the short-duration toast this message needs. I could keep local shim packages that mirror these names, but that would leave a parallel copy of the coroutine machinery that the real dispatcher never calls. The cast-heavy shapes stay as they are, such as create returning a Continuation<Unit> through a raw Continuation cast. Only the type and method names change, so the control flow is the same.

Sibling lambdas need the same treatment: ArtistListLoader, BlurBitmapLoader and SaveYouDataJob. SaveYouDataJob also reaches GsonUtils through INSTANCE. The androidx.activity.h0_2.F() accessor used to get a context still has an unclear name, and I'll leave it alone here. A test should check three things. Invoking the lambda with a continuation returns Unit.INSTANCE. The call requests a short toast with the network_is_down text before it returns. Passing a failure result to invokeSuspend rethrows and shows no toast.